Saving a single sharing duplicates the transaction handling already done when a list of sharings is saved. The two paths can drift apart in how they roll back partial writes and report failures. Saving one sharing should behave exactly like saving a list containing only that sharing: the sharing, its contacts and its items are committed together or not at all, and errors surface the same way.

Right now `insert(Sharing)` opens its own transaction on the writable database. It writes the sharing row with `insertOrThrow`, writes contact and item rows with plain `insert`, marks the transaction successful, and ends it in a finally block. The list overload of `insert` also wraps sharings and their rows in a transaction. Keeping two hand-written copies is the problem: any fix to rollback or error reporting in one has to be repeated in the other. I'll have the single insert wrap the object with `Collections.singletonList` and delegate to the list insert, then return the same object it was given.

Both methods are `synchronized`, and Java monitors are reentrant, so calling one from the other on the same instance won't deadlock. I still need to check that the list insert really uses `insertOrThrow` for the sharing row, so a duplicate sharingId still rolls back the contact and item rows, and that it throws the same exceptions. A test should insert a sharing with contacts and items, then insert it again with the same sharingId. It should expect the failure and check that no extra contact or item rows remain.